The order-progress screen's network callback, like several other callbacks in the app, is written against types and methods with unclear one-letter names (a base class `e`, `a`/`b` handlers, a `g<String>` response read through `nj()`). Hardly anyone can tell which handler is success and which is failure. It should be written against the HTTP library's readable callback API, with no change in behaviour.

Right now `MakeOrderCallback` extends `e` and overrides `a(g<String>)`. That method parses `response.nj()` into `UserCenter.MakeOrderList` and, on status "y", fills the yearly and monthly quota texts, the progress bars and the order list. It also overrides `b(g<String>)`, which calls `super.b`, toasts "网络请求失败" and stops `ptrFrame` if it is refreshing, leaving the status view alone. Only the comments say which method is success and which is failure. A reader has to trust them, and so does anyone changing the parent class. I want to extend the library's `StringCallback` directly, override `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the payload with `body()`. I could put a thin local wrapper over the odd names instead, but that keeps the confusion and adds a layer. As with the old names, `@Override` makes the compiler check that the hooks actually bind.

The bodies must stay as they are. `onError` still has to call `super.onError` before the toast and the refresh stop. The same conversion goes into the other callbacks: the address, login, settings, treasure, store-center and both user-info callbacks. Probably the call sites that pass these callbacks to requests need a look too, so they accept the new base type. A test should check that a "y" response still fills the quota texts. It should also check that a failed request toasts and ends the refresh without touching the status view.